The menu's web links and its score-sharing page only open in one specific browser app. On a device that lacks that browser, choosing either menu item does nothing, and the user gets no page and no share. Where that browser is missing, any installed app that can view the link or page should open it, so both features work on such devices too.

Today `openInBrowser` in the menu handler and `sendViaBrowser` in the sharing code each build a VIEW intent aimed at an explicit browser component and call `startActivity`. If that component is missing, the launch throws and the generic catch only logs it. `openInBrowser` documents that it returns "" in that case, and `sendViaBrowser` returns "" as well. I want to catch `ActivityNotFoundException` on its own, before the generic catch. In that branch I clear the component with `setComponent(null)` and retry the same intent, so the system resolves any viewer for the http link or the data-scheme page. If the retry also throws, the result stays "" and the exception is logged. I am keeping the explicit browser as the first choice instead of always using an implicit intent, because that keeps current behaviour where the browser exists and changes only the failing case. Both javadocs need updating to say that the fallback exists.

The test in the menu tests should run with activity checking turned on. It registers an unrelated viewer whose intent filter accepts the http and data schemes with the default category, and it must not install the named browser. It then selects menu item 4 and asserts that the started activity carries the expected help URL. It next stores a user name, selects item 5, and checks that the shared page contains that name followed by "-". Together these pin down that both paths fall back to the implicit intent.